AddArtistSongsPresenter reaches RxJava and EventBus through short names like `d_2`, `f_2`, `b_2`, `EventBus.a()`, and single-letter methods such as `a`, `b` and `c`. These do not match the libraries' public API, so the class is hard to read and probably does not build against the real dependencies. The same problem affects the other presenters.

The presenter should call the libraries by their standard names, keeping its current behaviour:

- It loads an artist's songs in the background.
- It appends songs to an audiobook list or a playlist after the current highest position.
- It delivers results on the main thread.
- It registers with the event bus for its lifetime.

Today the presenter does three things with reactive streams. `addArtistSongs` builds a list of songs for an artist and emits it. If anything throws, it emits the exception, and it then always signals completion. The add path has two branches. When `audioBookMode` is set, it saves `AudioBook` entries numbered after the current maximum position. Otherwise it saves `JoinSongWithPlayList` rows numbered after the playlist's maximum. Each branch emits `true` and completes, and each chain is switched onto a background scheduler and observed on the main thread. The constructor registers the presenter with the event bus, and `onDestroy` unregisters it. All of this is written with unclear identifiers, for example `d_2.a`, `emitter.a(...)`, `.b(d.a.i.b_2.b())` and `.a(b_2.a())`. That is why the class does not line up with the RxJava 2, RxAndroid and EventBus APIs the project depends on.

The fix is to map each call to its public counterpart, and the overloaded `a` on the emitter needs care. `a(newSongs)` and `a(true)` carry a value, so they become `onNext`. `a(e)` takes the caught exception, so it becomes `onError`. The no-argument `a()` becomes `onComplete`. On the chain, the factory `d_2.a` with an `f_2` lambda becomes `Observable.create` with an `ObservableOnSubscribe`. I keep the cast so the lambda stays typed. The `.b(...)` scheduler call becomes `subscribeOn`, and the `.a(b_2.a())` call becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.a(consumer, errorConsumer)` becomes `subscribe`. For the background scheduler I infer `Schedulers.io()`, which matches how the sibling presenters are converted. For the bus, `EventBus.a()` becomes `getDefault()`, `b` becomes `register`, and `c` becomes `unregister`.

I could instead add a small adapter layer that keeps the short names and forwards to the real library. That would only preserve names nobody can read and add indirection. The sibling presenters, such as `AlbumDetailsPresenter` and `IncludeFoldersPresenter`, are being moved straight to the public API, so doing the same here keeps the codebase consistent.

There is one edge case. The first chain calls `onComplete` after `onError` in the catch path. With an RxJava 2 `create` emitter, that later completion after an error is ignored, so the error consumer still runs once. That is the same outcome the current flow aims for.

In the other branches, a failure inside `saveAudioBooks` or `saveJoins` is not caught by the lambda. I expect `create` to route it to the error consumer, which only logs through `DebugLog`. The `getView() != null` guards and the position numbering stay as they are.

This class already overrides `onDestroy`, whereas some siblings move from `detach` or `detachView` to `onDestroy`. `BasePresenter` still needs a look to confirm that `onDestroy` and `getView` exist there as expected. The build configuration also needs checking, to confirm the `io.reactivex` and RxAndroid artifacts are declared.

A test should replace the io and main-thread schedulers with trampoline schedulers and then check several things:

- `addArtistSongs` calls `showSongs` with the built list.
- A forced exception reaches the error path without a partial list being shown.
- The add path calls `onSongsAdded` in both modes.
- Saved positions start one above the existing maximum.
- Constructing and then destroying the presenter leaves it unregistered from the event bus.